The licenses-list binding registers its toolbar and recycler view ids through a nonstandard `R.ViewIds` nested class, while view ids are probably expected to come from the usual `R.id` class. The binding's id references should resolve like the other bindings across the project.

Right now `OssLicensesBinding` imports `jp.lanrador.spotstamprally.R.ViewIds`. Its static block puts `ViewIds.tool_bar` at slot 1 and `ViewIds.rv_oss` at slot 2 in `idViews`. The sibling bindings, such as the toolbar, album list, notice and payment bindings, have already moved from that `R.ViewIds` pattern to `R.id`. The `R.ViewIds` reference is probably the mismatch, because view ids normally come from `R.id`. I'll import `R` itself and write `R.id.tool_bar` and `R.id.rv_oss`. That matches how the other bindings are being moved to `R.id`. It is also simpler than keeping a nested import or aliasing some other class.

The slot numbers stay exactly as they are. Only the id source changes, so the mapping from id to index is kept. The other bindings already have the same edit, so they no longer refer to `R.ViewIds`. I should still check that `rv_oss` actually exists under `R.id`. A test should check that `idViews` maps `R.id.tool_bar` to 1 and `R.id.rv_oss` to 2.